Setting a protein matrix through the matrix helper builds a parameter whose allowed values come from the combined matrix-and-gap-cost enum, not the protein matrix enum. So the value passed in is checked against the wrong set and may be rejected or mismatched. The allowed values should match the protein matrix choice.

Right now setMatrix takes a BlastParameterDefinitions.ProteinMatrix and stores proteinMatrix.name() as the string value under UKEY_PROTEINMATRIX. The value definition passed to pf.createEnumParameterValueDefinition, though, is built from BlastParameterDefinitions.ProteinMatrixAndGapCost. The stored value is a ProteinMatrix name, while the list of allowed values comes from another enum. Those names probably differ, since a matrix-plus-gap-cost constant likely encodes more than the matrix name. If so, the value would fail checks or show up as an invalid choice. This looks like a copy-paste slip from a sibling setter that does deal with combined matrix and gap costs.

The fix is to build the value definition from ProteinMatrix.class, so the allowed set and the stored value come from the same enum. The option name, key and the false flag passed to createStringParameter stay as they are. I should check whether any other setter in this class, or code that reads UKEY_PROTEINMATRIX back, assumes the combined enum. A test should set each ProteinMatrix constant and check that the resulting parameter takes the value and lists exactly the ProteinMatrix names as its choices.